The request-building code in the current-bills screen, and in the other IM screens that call the API, uses the builder methods `a(...)` and `b(...)`. Those names say nothing about what they do, so readers cannot tell at a glance which call adds a parameter and which call sends the request. The request builder's descriptive method names, `params` and `execute`, should be used consistently in this activity and in the related screens. The requests themselves must not change: same parameters, same order, same callbacks and same failure handling.

In `AliPayCurrentBillsActivity`, the current-bills request is built with `ApiRequests.postRequest(ApiManager.getInstance().getCurrentBillsUrl())`. It then chains several `a(...)` calls. Those calls add the user key, the supplier and purchaser seller ids, the purchaser user id, a `httpParams` bundle, the page index and the page size. A final `b(...)` takes a `JsonCallback<ManagerLimit>` whose `onFailed` branches on `loadType == LoadType.REFRESH`. Judging by usage, `a` adds a parameter and `b` dispatches the request. Nothing in those names says so.

I plan to rename each call in place: every `a` becomes `params` and `b` becomes `execute`. The argument lists, ordering and callback body stay exactly as they are. I am not restructuring this into a helper or a different request API. The same rename is happening in `IMSupplyPushActivity`, `IMBuyActivity`, `IMWishListActivity` and `IMEnquiryActivity`, and keeping every call site a one-for-one swap keeps the change mechanical and easy to review. There are two things I want to confirm. First, the builder type offers `params` overloads for a string, an int and a whole param bundle, since this chain passes `httpParams` as well as single key/value pairs. Second, `params` returns the builder so the chain still type-checks. The wish-list screen needs explicit `(h)` casts, which suggests the return type may be a supertype; this chain has no casts, so I need to check that it still compiles.

Other screens probably still use `a`/`b` and need the same sweep. A test should check that the current-bills request carries the same parameter keys and values as before, including the page index and page size. It should also check that a refresh failure still reaches the `REFRESH` branch of `onFailed`.